The searches presenter keeps its RxJava subscriptions in a container typed by an unclear short name, `a`, and calls equally unclear methods on it. This makes lifecycle handling hard to read and check. It should use RxJava's standard composite disposable, the same one the other controllers and presenters are moving to, with no change in behaviour.

At the moment `SearchesPresenter` imports `k.a.q.a` and stores it as `subscriptions`. It creates the container in `init(viewer)` and calls `f()` on it in `destroy()`. A null check covers the case where `init` never ran. Nothing in the name says what `a` is or what `f()` does. Judging from the matching code elsewhere, `f()` disposes, `b(...)` adds, and `a()` checks whether the container is disposed. I am moving `SearchesController`, `AdController` and `SplashPresenter` to `io.reactivex.disposables.CompositeDisposable` at the same time, so this presenter should change with them. That keeps one type for the field across all these classes.

The swap is mechanical. The field type and the import change, `new a()` becomes `new CompositeDisposable()`, and `f()` becomes `dispose()`. The null check in `destroy()` stays, because `init` may never be called. Any subclass or caller that touches `subscriptions` with the old method names still needs a look. A test should confirm that `destroy()` before `init` does not throw, and that `destroy()` after `init` leaves `subscriptions.isDisposed()` true.